The follow-response handler still calls `fragment.parentActivity` and `RoleEditFragment.pageType`. Those names no longer match the rest of the project, which is moving to standard, consistent names for fragments, pages and host activities. It should use the current names so it builds and keeps working.

When the role-list request comes back with a status that reads as "200", `FollowResponseHandler` stores the list on `fragment.app.roleList` and opens `RoleEditFragment` through `FragmentNavigator.open`. Both other branches show a toast. Each of those paths gets its context from `fragment.parentActivity`, and the page identifier comes from `RoleEditFragment.pageType`. The other handlers are dropping their custom accessors too: for example, `getMainActivity` becomes `getHostActivity` and `mApp` becomes `app`. So I'm aligning this handler with the rest.

I'll use the platform `fragment.activity` for the navigation call and for both toasts. I'll refer to the page by `RoleEditFragment.pageId`, since that name probably replaces `pageType` there, which I still need to confirm. `fragment.activity` can be null once the fragment is detached. Whether `FragmentNavigator.open` and `Toast.makeText` cope with a null activity still needs a look, although the surrounding catch would log an exception. A test should check that status "200" in either numeric or string form stores the list and opens the role editor, and that any other status shows the error toast.